The dashboard's title row is built by a view holder called EventTripViewHolder2. The name says nothing about what the holder does, which is show a title with an optional action link that goes to the dashboard listener. Rename it after its role so the adapter reads clearly and no one mistakes it for event or trip code.

In DashboardAdapter, the VIEW_TYPE_TITLE case inflates R.layout.item_dashboard_title and passes it, with dashBoardView, to EventTripViewHolder2. Its doc comment says it shows a title with an optional action link that is routed to the dashboard listener. It holds titleView, actionView, actionContainer and the DashBoardView listener. Nothing in it is about events or trips, and the "2" suffix adds nothing. A reader of the adapter would likely confuse it with the handling for the separate EW_TYPE_LIST_EVENT_AND_TRIP case. I am renaming the class and its constructor to DashboardTitleViewHolder and updating the VIEW_TYPE_TITLE branch to match. Behaviour stays the same: same layout, same listener argument, same fields.

The class is also being moved, so the import or package reference in this adapter probably needs to change too. Any other place that refers to EventTripViewHolder2, such as other adapters or casts in bind code, still needs a look. There is no behaviour to test. A build is enough, plus a quick check that the dashboard title row still renders and its action link still reaches the listener.